The block-transform method is called `transformBlock` on `BitsliceTransformer`, and probably across the `BlockTransform` contract and its other implementors. Callers should invoke it as `process` so the naming is shorter and consistent. Behaviour must not change, and the class's own documentation should use the new name.

`BitsliceTransformer` implements `BlockTransform` and overrides `transformBlock(byte[] input, byte[] output)`. The method leaves the byte arrays untouched and works only on the engine's lanes. The constructor stores the `CipherState` reference without a null check, and its Javadoc says a null engine surfaces as a NullPointerException at the first lane access inside `transformBlock`. Renaming the method to `process` therefore has two parts here: the method itself and that Javadoc sentence. A stale doc would point readers at a method that no longer exists. The method body stays as it is: the lane arithmetic, the `final` modifier and the `@Override`.

The `@Override` only compiles if `BlockTransform` declares `process(byte[], byte[])`, so the interface has to be renamed at the same time. Every other implementor and every caller of `transformBlock` also needs updating, and I still need to search the project for them. I'm not keeping a deprecated `transformBlock` alias, because that would leave two names for one operation. A test should call `process` through the `BlockTransform` interface and check that the engine's lanes end up the same as before. It should also check that a null engine still throws NullPointerException on the first call.